On the push notification settings screen, loading the notification preference or the subscription list ignores the effects that trigger those loads. A reload does not cancel the load already in progress, and a failed load can break the effect stream. Each trigger should start a fresh load, and a failure should not break the screen.

For LoadNotificationsPreference and LoadSubscriptions, the ObservableTransformer lambda discards its upstream of effects and just returns handleLoadNotificationPreference(pushPreferencesRepository) or handleLoadSubscriptions(pushPreferencesRepository). The repository observable is therefore subscribed once, when the loop connects, and is not tied to when these effects are dispatched. If the repository observable errors, the error flows into the transformer's output. That probably brings down the whole Mobius effect handler, and the settings screen stops responding.

I'll take the effects stream and switchMap each effect onto the handler call. Every dispatch then starts a fresh load, and a newer one cancels the stale load still running. flatMap would let two loads race and deliver outdated results. I'll attach onErrorResumeNext returning an empty Observable inside the switchMap, so a failure ends only that one load and later effects still work. Swallowing the error does mean the UI gets no event on failure, which is worth noting. Tests should check that an error does not end the output stream, that a second effect still triggers a load, and that a second effect discards the first load's late results.